The "take me there" floor map misbehaves once more than one floor has been visited. Pins and tappable shops from the floor seen earlier remain alongside the current floor's shops, so a tap can open the wrong shop. The shop details opened from this screen also receive a level value in a different form from the floor key the screen was opened with, so they show the wrong level. Separately, when the shop file is read, the line breaks are thrown away, so there is no way to tell which shop records came from which category's line. This screen should match the floor view, which gets the same fixes.

When the map is built, the code walks `shop` in steps of five and appends every shop whose second field contains `floor + "-"` to `vec_coord` and `shopinfo`. Both are static and are never emptied, so each visit adds its floor's shops on top of whatever the last visit left. The cure is to clear both just before that loop. The hit testing and the pin overlay stay as they are; they only need to see the current floor. In the tap handler, the intent carries `floor`, which is the prefix used for matching shop locations rather than the key the screen was opened with. I will send `extras.getString("key")` so the details screen gets the same level code, such as "GL", that the caller passed in.

`loadComplexShop` reads byte by byte, ends a field at each '|', and skips newlines, so the grouping by line is lost. I want to record, for each line, the field count at which it starts, and keep that in an int array sized `category.size() + 1`. It will be allocated in the reload method right after `loadComplexCategory`, because its size depends on the new category count. Slot 0 gets 0. Each '\n' writes the current `loop`, and after EOF I write `loop` once more so the last line has an end boundary. Every write after slot 0 checks `count < categoryAt.length`. Extra lines, a trailing newline or blank lines therefore cannot overflow the array, although a trailing newline uses up a slot. The code that reads this array to look up shops by category probably still needs a look.

A test should open one floor with a pin, then open a second floor, tap a spot, and check that only that floor's shop opens. It should also check that the "level" extra equals the key that was passed in, as the ViewFloor test already does.